The code that works out the parent areas of a link's endpoints in the version tree has redundant casts to JGoArea. They add noise and may draw compiler or IDE warnings. They should go, and the logic should stay exactly the same.

In this method, fromParent and toParent come from a ternary. If the node is wrapped with properties, the code takes the grandparent with getParent().getParent() and casts it to JGoArea. If not, it takes getParent() directly with no cast. That uncast branch already assigns to a JGoArea, so getParent() must return JGoArea or a subtype. Calling getParent() again on that result probably returns the same type. The explicit cast on the grandparent branch therefore does nothing and is likely what triggers the redundant-cast warning.

I'll drop the two casts and leave the ternaries, the comments and the fromWithProperties and toWithProperties flags alone. The runtime result is identical, since the cast could never fail where the expression already has that type. Nothing else in the file needs to change. No new test is needed; the existing link-placement behaviour (a link inside one subgraph goes into that subgraph, links across activities go into the document) should stay covered and still pass.